The names of the menu frame sequences in the game screen do not match what the sprite sheet frames show. The main-menu entry built from frames 16 and 17 is named as a music toggle but is the resume entry. The one built from frames 4 and 5 is named for levels but is credits. On the sound page, the first item is a static title but is named as the "on" option, and the next names are shifted by one. I want the names to match the artwork so the menu code reads correctly, with no visible change to the menu.

Right now the menu sheet sequences are named `musicToggleFrames` {16, 17}, `levelFrames` {4, 5}, `soundOnFrames` {10, 10}, `soundOffFrames` {12, 13} and `resumeFrames` {14, 15`}. The menu building code uses them in a fixed order. On the main page, the {4, 5} sprite is labelled as levels. The {16, 17} sprite is labelled as a music toggle and has `setFrame(1)` applied. Page 1 gets the {10, 10}, {12, 13} and {14, 15} sprites in that order. The trouble is that the names don't describe the art. {10, 10} repeats one frame, so it is a fixed heading, not a selectable "on" item. The real on and off options are the next two pairs. Frames 16 and 17 are the resume graphic. Anyone reading the selection logic would be misled about what each index means.

I'll rename in place rather than change any frame numbers. {16, 17} becomes `resumeFrames`, {4, 5} becomes `creditsFrames`, and {10, 10} becomes `soundTitleFrames`. `soundOnFrames` moves to {12, 13} and `soundOffFrames` moves to {14, 15}. On page 1, I'll rewrite the sprite construction so it reads title, on, off. That puts the same frame pairs in the same order as today, so each page ends up with identical sprites. Only the names change.

The risk is that `resumeFrames`, `soundOnFrames` and `soundOffFrames` survive the rename but now hold different arrays. Any other place in this file that uses them by name would compile without complaint and quietly pick up different frames. Before finishing, I need to search the rest of the class for every use of these five identifiers and check that each use still means the intended graphic. `musicToggleFrames` and `levelFrames` disappear, so any leftover use of those will at least fail to compile. Anything that relies on element indices into `menuPages[1]`, such as selection or highlighting, should be unaffected because the order of elements is the same.

A test should pin down that every sprite in `menuPages[0]` and `menuPages[1]` has the same frame sequence and current frame as before. In particular, the main-page resume sprite should still start on frame 1 of {16, 17}. Page 1 should still hold exactly {10, 10}, {12, 13} and {14, 15} at indices 0, 1 and 2.